The fingerprint settings presenter declares its device-auth dependency as a `DeviceAuthChecker`. The object the injection graph supplies for that slot is an `app.bank.FingerprintAuthenticator`, so building the presenter through its factory can probably fail at runtime. The presenter and its factory should accept and pass on the type that is actually bound, so the fingerprint settings screen starts reliably.

`FingerprintSettingsPresenter` stores a `security.DeviceAuthChecker` in its `deviceAuthChecker` field and takes one as its last constructor argument. `FingerprintSettingsPresenterFactory.newInstance` declares the same parameter type. Its `get` casts `checkerProvider.get()` to `DeviceAuthChecker`. If that provider hands back an `app.bank.FingerprintAuthenticator`, the cast throws a `ClassCastException`, and nothing at compile time catches it. The fix is to declare the field, the constructor parameter, the `newInstance` parameter and the cast as `app.bank.FingerprintAuthenticator`, and drop the now-unused `DeviceAuthChecker` import in both files.

A simple import won't work. The presenter already imports a different `FingerprintAuthenticator` for `fingerprintManager`, so the new type has to be written fully qualified. I keep the name `deviceAuthChecker` so the rest of the presenter body and the factory wiring stay unchanged. Whatever the presenter calls on `deviceAuthChecker` still needs a look, to confirm those methods exist on the new type.

A test should run the factory's `get` with a `checkerProvider` returning an `app.bank.FingerprintAuthenticator`. It should check that the presenter is built without a cast failure and that the two `FingerprintAuthenticator` arguments land in the right fields, not swapped.